After I post a reply to a question, the new reply shows up in the list under the question. The "全部回复" (all replies) view does not show it until the screen is reopened. Both views should show the new reply right after a successful submit, and it should appear there exactly once.

When a submit succeeds, the activity sets isReload and calls GetAnswers(1). The response callback sees the flag, clears it, and passes the first page only to layout.RefreshAnswerArray, then returns. It never touches the full answer list that AddAnswerResult builds up, so "全部回复" keeps its old contents. I can't just append the new page there as well. That would duplicate every reply already loaded, because pageNumber still points past page 1.

Instead I'll drop isReload and set pageNumber back to 0 on success. The normal path then treats the response as the first page: it increments pageNumber, recomputes hasMore and refreshes the list under the question. Before AddAnswerResult runs, the layout needs a way to empty its answerArray, so I'll add a small clearing method for that. On the first load it clears a list that is probably already empty, which should be harmless.

The test should open "全部回复" after replying and check that it holds 3 entries, with the new reply last and not repeated.